Presenters release their in-flight subscriptions through several differently named helpers: DisposableUtils.dispose, RxUtil.replaceDisposable, RxUtils.clear, Disposables.dispose, removeFrom and others. The helper's name should say that it both disposes the subscription and removes it from the composite, and every presenter should use that one helper, so that reloads and repeated actions never leave stale entries in the composite.

EditPasswordPresenter keeps loadDisposable, generateDisposable and saveDisposable in fields and also adds them to the disposables composite. Before it starts a new load, generate or save, it calls DisposableUtils.dispose with the old field and the composite. The name suggests only disposing, while what the caller needs is disposal plus removal. Removal lets the field take a new subscription without the composite growing each time. Other presenters reach for RxUtil, RxUtils, Disposables, DisposableHelper or a removeFrom extension for the same job, so which behaviour each call site gets is hard to read.

I am switching these three call sites to the shared DisposableUtils.disposeAndRemove. It does nothing for null. Otherwise it calls remove on the composite, which disposes as well, and then calls dispose directly, so a subscription that was never added still gets stopped. Keeping one explicitly named helper beats patching each local variant. The other presenters move over at the same time, and the old helpers probably need a look for remaining users. A test should pin down three things: calling it twice leaves the composite size unchanged, a null field is ignored, and a disposable that is not in the composite still ends up disposed.